PaletteHorizontalView still overrides its configuration (layout, palette list, item layout, move view, image view, orientation, palette size, white layout) as getter functions. The palette base class is moving to properties, so this view has to override properties too, or it stops compiling and drifts from its sibling palette views.

Right now PaletteHorizontalView overrides getLayout, getWhiteLayout, getPaletteList, getPaletteItemLayout, getMoveView, getImageView, getOrientation and getPaletteSize as expression functions. The vertical, ten, wide and rect-bottom palette views are being switched to override vals, so PaletteBaseView probably declares these as abstract properties now. Function overrides would no longer match. I'll make each one an override val with a custom getter. I won't use stored properties, because several read binding, a lateinit that only exists after setupViews runs. A custom getter keeps the read lazy, the same as the functions did.

The returned values stay the same: gradient_line, null, binding.paletteList twice, palette_item, binding.image, HORIZONTAL and 5. I still need to check other callers of the old get-style names, including those inside the base class. A compile plus a smoke test should confirm the view inflates and shows five horizontal items.